The sync service and sync-status code still hold one-use local variables that exist only to be passed straight on, such as a client pulled out of a list and a daily sync time copied into a second variable. They add noise. Inline them so the code reads more directly. Behaviour must not change.

In the single-client branch of the sync run, the code takes clients.get(0), stores it in a local Observable, and then composes it with SchedulersTransformer and subscribes. In getNextSyncTime, getNextDailySyncTime() goes into nextDailySync, and that value is then copied into nextSync, which the loop lowers with Math.min. Neither extra name carries meaning the call expression doesn't already give. I'll chain compose directly off clients.get(0) and start nextSync from getNextDailySyncTime(). The WhaleSyncStatus helpers get the same treatment: hasSyncedAtLeastOnce, save, and the TypeFactory local in parseInfo. Inlining TypeFactory makes its import unused, so that import has to go.

This is purely cosmetic. Each expression is still evaluated once and in the same order, so the timing of side effects stays the same. The concat path for several clients and the empty case stay as they are. The existing tests should keep passing. For example, the next sync time should be the minimum of the daily time and the wanted times of clients that need to sync.